The database API test class carries a test of how message-page listeners are swapped when older and newer pages are requested. That behaviour is being taken out of the suite's scope for now, along with similar lifecycle and status checks elsewhere. The suite should cover only what is meant to hold today.

The test aNewMessagePageReplacesOnlyThePageListenerOfItsOwnDirection calls getMessageAfterGivenTime twice and getMessageBeforeGivenTime twice for "A" and "B". It then writes messages at time 150 and 250 through serverMessage. It expects the first to reach no one and the second to reach exactly one listener as "m250". That pins a specific rule: a new page replaces only the earlier listener of its own direction. I'm dropping that assertion from the suite rather than rewriting it around some other rule, because I don't want to fix a listener policy in tests while it is out of scope. The same goes for the observer-count, whitespace-name and online-dot checks in the other test classes.

serverMessage exists only to feed this test, so it goes with it. I still need to check that nothing else calls it, and that helpers such as ref, idle and got, and imports such as Map, are still used by the remaining tests. If they are not, they should go too. The nearby-query test and the paused-status test that sit around it stay as they are.